The my-addresses screen fragment does not compile. It imports its view binding from a package where the binding class does not live. It also sets the toolbar's back-button visibility in a way the toolbar view does not accept. The screen needs to build again, and the back button should still appear only when the screen is pushed from another screen, not when it is opened from a tab.

The fragment imports FragmentMyAddressesBinding from a bare `databinding` package. The binding class is declared in `ru.welnonix.databinding`, next to the `ru.welnonix.R` this file already imports, so the import does not resolve. I'm pointing it at the real package rather than moving the class. The binding's package follows the app's namespace, and `R` already lives there.

The second problem is in the toolbar setup. The code assigns `binding.toolbar.isBackBtnVisible` as if it were a Kotlin property. The toolbar is an AppToolbarView, and I'll call `setBackBtnVisible(!isFragmentOpenedFromTab)` instead. That assumes AppToolbarView exposes a setter without a matching getter, so Kotlin can't synthesize the property. I still need to check that against the view. The condition stays exactly as it is, so a tab-opened screen still hides the back button. A test should check both paths: the button is hidden when the screen comes from a tab and visible when it is pushed from another screen.